In LoadingFaceDialog the counter used to spot a show() arriving during the delayed dismiss has an unclear name and no comment saying why it exists. It should have a clearer name and a short note on its purpose, so readers don't break the stale-dismiss check. Behaviour stays the same.

Right now `show()` bumps `showSerial` on every call. The dismiss path, when the dialog is showing, captures the current value and posts a delayed runnable through `UIUtils.postDelayed`. The runnable returns early if the value has changed, so a show() that lands in the 100 ms gap keeps the dialog open. The logic is fine. The problem is that "serial" suggests an identifier or sequence number handed out per dialog, not a tally of show calls. The field also has no comment, so its link to the delayed dismiss is only explained down in the dismiss method.

I'm renaming it to `showCount` and adding a one-line comment at the declaration saying it lets a delayed dismiss detect a newer show. The captured local becomes `count` to match. I considered rewriting the mechanism, for example cancelling the posted runnable, but that changes behaviour and isn't what's needed. The comparison stays `!=`, so integer overflow is harmless. This is a private field, so nothing outside the class should need updating, though a quick search is cheap. Any existing test of show-during-dismiss should keep passing unchanged.